The antivirus detail flow uses a home-grown Lambda base class from the cleaner package, and it reads a virus item's context through a field named `scope`. I want these lambdas to sit on Kotlin's standard lambda base. I also want the item's context exposed as `activity`, so the code reads plainly and matches the runtime it targets.

Right now AntiVirusDetailActivity imports Lambda from nc.renaelcrepus.tna.cleaner. Its processing callbacks mark the first VirusItem as processing, then call AntivirusDoneHelper.tryOpenUrl with virusItem.scope and the package name. NextItemAction does the same for the next item. UnitFunctionWrapper extends a separate LambdaBase. The cleaner package therefore carries its own lambda base types that duplicate kotlin.jvm.internal.Lambda. The name `scope` also hides the fact that the value is the activity used to open the URL.

I'll point the imports at kotlin.jvm.internal.Lambda, plus kotlin.Unit and kotlin.jvm.functions.Function1 where needed, and rename the field to `activity` at every read site. I'm doing this instead of keeping the local classes and only fixing callers. Other lambdas in the package (ItemRemovedHandler, UnitFunctionWrapper) need the same base for consistency.

The renamed field has to change in VirusItem itself, and I still need to search for any remaining `scope` readers. I also need to check whether the local Lambda and LambdaBase classes can then be deleted. NextItemAction returns Unit.INSTANCE while this activity returns UnitValue.INSTANCE, which is worth a look.

A test should confirm that the first and next items still get isProcessing set, and that tryOpenUrl receives the item's activity and package name.